Two problems with time formatting. Dates formatted from several threads at once can come out garbled, because the shared date formatters are used without coordination. Durations rounded to whole hours are also wrong when the minutes are exactly zero: an exact number of hours is pushed up by one hour. Dates should format reliably under concurrent use, and a duration should round up only when 30 or more minutes remain.

formatDate picks one of the shared static SimpleDateFormat instances, such as isoDateFormat, and calls format on it directly. SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt each other's output, and the Javadoc even admits this. The fix I prefer is to synchronize on the chosen formatter around the format call. That keeps the public static fields, which other code probably references, and avoids allocating a formatter on every call. Moving to java.time or ThreadLocal would be a wider change than this needs. I also update the comment so it states that formatDate synchronizes.

In the duration branch, the rounding adds one unless 1 <= minutesPart < 30. That means a minutesPart of 0 also rounds up, so an exact 2h duration shows as 3h. The stated intent is to round up only when 30 or more minutes remain, so I change the condition to 30 <= minutesPart and reword the comment to match. The maxHours check and the h < 24 check that follows stay the same. A test should pin 120 minutes to 2h, 140 to 2h, 150 to 3h, and a boundary case with exactly 30 remaining minutes rounding up. A concurrency test on formatDate would also help.